Tapping Start on the start screen should open the menu screen and show every entry in its list, each row with a readable name. The menu list does not build or render correctly today. This is the app's main navigation, so it needs to work.

Today the menu activity sets up its ListView with Aone_Menu_Screen_List_Adapter, built from this and prepareMenuScreenList(). It also wires an OnItemClick listener and a BackClickListener on the drawer button. The trouble is probably in that adapter. Either it no longer fits the project, or its rows don't inflate the layout that carries textViewName. I still need to look at it to be sure. Rather than patch it, I'll switch to Aone_List_Menu_Items_Adapter, which takes the same context and prepared list. That way prepareMenuScreenList() and the click handling stay as they are, and only the adapter and its import change. Any other code that still refers to the old adapter needs checking too.

The test should run the whole path under Robolectric. It starts Utility_Start_Activity and clicks buttonStart. It then checks that the next started intent targets Aone_Menu_Activity and builds that activity from the intent. Finally it asserts that listViewMenu's adapter reports 11 rows and prints every row's textViewName.